AccountIdInterceptor still types its account-id metadata key as MetadataKey and builds it through GrpcHelpers.parcelableKey. That no longer lines up with the key type and factory the rest of the call path uses. It should build and compile against that shared key type, with unchanged behaviour.

Right now ACCOUNT_ID_KEY is declared as MetadataKey and built in the static initializer by calling GrpcHelpers.parcelableKey with "account-id-bin" and AccountKey.CREATOR. getMetadataValue also takes a MetadataKey and hands it to metadata.getAll. The key type CallMetadata.getAll expects is probably acaa, and the matching parcelable-key factory is probably aceo.aV. If so, the interceptor is holding a type the metadata API does not take. Related files are moving the same way, from RunnableWrapper to ulk.

I'll switch the field type, the factory call and the getMetadataValue parameter together, so the field, its initializer and the lookup keep agreeing. I'll keep the key name "account-id-bin", the CREATOR, MARSHALLER and the ContextKey setup as they are. Callers of ACCOUNT_ID_KEY and getMetadataValue elsewhere still need a look, since their declared types may change. A test should write an AccountKey under this key and read it back through getMetadataValue. It should also check that a missing header still returns null.